The audio player activities are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`, plus a cast on the restored parcelable in saved state. These casts are redundant now that the lookup methods are generic, and they trigger "redundant cast" warnings that bury real ones. Clean them out of this activity and its sibling audio screens. Behaviour must not change: controls still get their listeners, theme and swatch colours still apply, track info still renders, and state restore still brings back a pending track.

Today this activity looks up nearly every view with a cast in front of `findViewById`. That covers the music-controls `ViewStub`, the play, pause, prev, next, shuffle and repeat buttons, the `RecyclerView`, the seek bar, the time and title `TextView`s, and the track-info children found through `trackInfoView.findViewById`, including the `ScrollView` that gets the posted scroll. `refreshPlaybackUi`, `resetProgress`, `updatePlayPauseButtons` and the indicator updaters repeat the same pattern. In `onCreate` the restored `pendingAudioItem` is cast to `AudioItem` from `savedInstanceState.getParcelable("GettingTrackInfo")`. The ad container is cast to `LinearLayout` before being passed to `AdHelper.loadAd`, both in `onCreate` and in `onDelayedAdLoad`.

All of these casts are noise. `findViewById` on the activity and on a `View` is declared as `<T extends View> T`, and `Bundle.getParcelable(String)` returns a generic `T extends Parcelable`. So the assignment target already fixes the type, and the IDE flags every one of these casts as redundant. My plan is to delete the casts and keep each declared local and field type exactly as it is. That way the compiler infers the same types it casts to today.

I'm not changing any declared type, for example to a plain `View`. The code needs `ImageView` for `setColorFilter`, and `TextView` for `setText` and `setTextColor`. Play is declared as `ImageView` in the colouring code and as `ImageButton` in the listener code. Both still work, because inference follows whichever target is declared at each spot. Removing the cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment, so a layout with the wrong widget type would fail as it does now.

The places that need a real look are the two `AdHelper.loadAd(this, findViewById(R.id.contentAdLayout))` calls. Here the type is inferred from the method parameter, not from an assignment. If `loadAd` has a single signature that takes a `LinearLayout` or some `ViewGroup`, inference settles on that. If it is overloaded on different view types, the call becomes ambiguous and will not compile. I need to check `AdHelper` before I drop those casts, and keep the cast if it turns out to be overloaded. I also need to check how the type lines up for `R.id.music_controls`. It is first a `ViewStub` and later a `LinearLayout` in the swatch code. That holds because `setInflatedId(View.NO_ID)` lets the inflated root keep the id from its own layout. The cleanup leaves that flow alone.

The same cleanup applies to the sibling audio activities so they stay consistent. One of them still passes a bare `-1` to `setInflatedId`, and switching it to `View.NO_ID` says the same thing with the intended name. This file already uses the constant. Other activities that use the same pattern may need the same treatment, and `LinearLayout` imports may become unused where the ad call was their only use.

This is a pure refactor, so the checks are about behaviour staying the same rather than new behaviour. The build should compile cleanly with the redundant-cast warnings gone from these files. On device or in an instrumented test, I want to confirm several things:
- Every transport button responds to clicks.
- The shuffle and repeat indicators take the inactive colour.
- The swatch colour lands on the music-controls panel.
- The track-info sections show and hide with their text and restore the scroll position.
- After a rotation, a saved pending track comes back through `getParcelable` and forces track info on.